Several UI tests repeat the same inline wait: poll until a node with some text exists and is enabled, then click it. The copies drift in timeouts and clutter each test with imports. A shared, readable way to wait for an enabled control is wanted, so tests stay short and consistent.

Today NotesAndBrandingTest waits for "Pay with wallet" by calling compose.waitUntil(10_000) with a lambda that fetches nodes matching hasText and isEnabled. SignUpAndPinTest, AuthFlowsTest, WalletTest and FoodTest repeat the same pattern with their own texts, each importing isEnabled only for this. The test utilities already have waitForText on ComposeTestRule with a default timeout of 15_000. So I am adding a sibling extension, waitForEnabled(text, timeoutMs = 15_000), that wraps the same waitUntil query. Where a test waited 15 seconds, the default covers it. This test and FoodTest pass 10_000 explicitly so their behaviour does not change.

I keep the lambda's semantics exactly: any node with the text that is enabled. A stricter check on a single node would break on screens where the text appears twice. Unlike waitForText, I am not adding a screen dump on timeout. Each call site drops its isEnabled import and keeps hasText only where it still uses it, so I need to check that on each file. The existing tests passing unchanged is the check that the helper matches what they did before.